Dialogs such as the link hint dialog sometimes fail to appear, or their buttons do nothing. The dialog object they build is held only weakly, so it can be garbage collected between construction and show(). The dialog should stay available for as long as its wrapper object exists, so that show() and the buttons work reliably.

Today LinkHintDialog builds its Dialog in the constructor and keeps it only in dialogRef, a WeakReference. The local variable goes out of scope when the constructor returns. If nothing else references the Dialog, a GC can clear dialogRef before show() runs. show() then silently does nothing, and the cancel path only posts the resetMember event. The comments even document this "collected" case as if it were expected. The same pattern exists in BindInputDialog, BindCodeDialog, ConfirmDialog, LoadingDialog, BottomSheetDialog, NoticePopup and OpenUrlDialog, so they all need the same fix.

The smallest fix is a strong `dialog` field assigned next to dialogRef. The Dialog then lives as long as the wrapper, and I keep dialogRef so the existing get() call sites stay untouched. Replacing dialogRef everywhere would be a wider rewrite. I also drop the wording about "collected" in the comments, because the dialog can still be missing when it was never created.

A test should build the wrapper, force a GC, and check that dialogRef.get() is still non-null before show().